The value classes for delivery slots, promotion warnings and item results extend nested types scattered across ItemsUpdateResponse, Basket and ModelTypes. I want them all based on one consolidated set of basket model types. Then equality, adapters and serialization refer to one definition of each concept instead of several parallel ones.

Today SlotDetails extends ItemsUpdateResponse.DeliverySlot. Its equals accepts any instance of that type and compares slotId, start, end and the rest through the getters. BaseBasketDetails, though, already holds its slot and previousSlot as a separate DeliverySlot2 type. Slot2's adapter works on yet another type, ModelTypes.Slot. So one delivery-slot concept exists under three names, and a slot read through one path does not compare equal to an equivalent slot typed through another. I am retargeting SlotDetails onto BasketModels.DeliverySlot2, the same type BaseBasketDetails now uses, rather than keeping ItemsUpdateResponse alive as an alias. An alias would leave two hierarchies to keep in sync.

The equals body stays the same apart from the instanceof check and the cast. It still matches any DeliverySlot2 through its getters, whatever the concrete class. Warning, Statuses and UpdatedItem need the same switch, and so does Slot2's SlotAdapter, whose write and read must now use DeliverySlot2. Other references to the old nested types probably remain elsewhere and still need a look. A test should check that a Slot2 equals another DeliverySlot2 with the same fields, nulls included. It should also check that reading and writing through SlotAdapter still round-trips with the "id" key.